The scroll-bar update in ScrollPane is hard to follow. Its local names don't match what they hold: the viewport's inner size is called "bar", the content size is called "displayWidth" or "displayHeight", and the difference is called "selected". The comment describing the no-scroll case speaks of a "deselected" bar, though the code marks the bar inactive. The toString methods of ScrollPane and Frame also wrap literals in needless new String copies. I want this code cleaned up so it reads correctly, with no change in how scroll bars or string output behave.

In updateBars, each direction reads viewport.getInnerWidth() (or getInnerHeight()) into a local called "bar" and getContentWidth() (or getContentHeight()) into "displayWidth" or "displayHeight". When "bar" is less than the display value, it stores the difference in "selected", passes that to setMax, and activates the bar. Otherwise it sets max to 0 and deactivates the bar. Either way it then passes "bar" to setExtent. The logic is right, but the names are misleading: "bar" is not a bar, "display" means content, and "selected" is a range maximum, not a selection. The comment says "deselected" where the call is setActive(false).

I'll rename the locals to innerWidth/contentWidth and innerHeight/contentHeight. I'll pass the subtraction straight to setMax instead of keeping a throwaway variable, and change the comment to say "inactive". The comparison stays a strict less-than in the same direction. Content exactly as large as the inner area still gives max 0 and an inactive bar, and setMin(0), the extent call and the suspended-flag handling stay where they are. I'm keeping the two near-identical blocks separate rather than folding them into a shared helper. A helper would need the bar and a choice of axis, and it would make a naming cleanup harder to review.

In toString, wrapping a literal in new String(...) only makes an extra copy. I'll call concat on the literal directly and return the unnamed literals as they are. Frame.toString has the same pattern, so I'll fix it the same way. Other classes probably have it too and are worth a search. A test should pin the unchanged behaviour: content 300 with inner 100 gives max 200, active, extent 100. Equal sizes give max 0, inactive, extent equal to the inner size. toString should return "ScrollPane ( name )" and "ScrollPane ( unnamed )".